The project converts dp, sp and px through several separate helpers. This dialog calls `com.baidu.homework.common.ui.util.DisplayUtils.dp2px`. Other screens call `ScreenUnitUtil`, `DensityUtils`, or another `DisplayUtils` in `common.utils`. Some take ints and some take floats, and the names differ from one to the next. That makes sizing code hard to read and hard to trust. The codebase should settle on the shared display utility in `app.display2` and call `dpToPx` with float dp values everywhere. The dialog's spacing, corner radii, grid cell size and selected-index offset must look exactly as they do today.

Right now the correct-image dialog imports `DisplayUtils` from `com.baidu.homework.common.ui.util` and calls `dp2px` in five places. It is used for the 12dp grid item spacing, the 4dp corner radius, a 16dp value passed into `RoundedTransformation`, the 44dp deducted from screen width before halving for `viewSize`, and the 3dp right margin on the index label when an item is selected. Some of these calls pass a float like `12f` and others pass plain ints like `4`, `16`, `44` and `3`. So the old helper probably has both overloads. The problem is not a visible bug. The issue is that the same conversion goes through several different helper classes across the codebase.

I am moving this file to `app.display2.DisplayUtils` and its `dpToPx(Context, Float)`. Other files in the same sweep already call that signature and assign its result to `Int` values, such as `PEEK_HEIGHT`, layout `height`, and the `Number.dp2px(): Int` extension. So it returns an Int, and the existing integer arithmetic and `RoundedTransformation` arguments stay valid. I could keep an int overload or wrap the call in a local extension. But the rest of the migration passes float arguments directly, so I change `4`, `16`, `44` and `3` to `4f`, `16f`, `44f` and `3f` and keep every call the same shape. The context argument stays `AppContextHolder.getApplication()`, so density comes from the application context as before.

The risk is in rounding. If the old int overload and the new float one round differently, `viewSize` or the radius could be off by a pixel. The `viewSize` comment works through a 1080px example where (1080 - 132) / 2 = 474, and that only holds if 44dp converts to exactly 132px. I should check that `dpToPx` rounds the same way as the old `dp2px` for these inputs. The height derived through the 1.3417722 ratio depends on `viewSize`, so it would move too. The import also moves to the top of the list, which should make no difference.

Elsewhere, the old `common.ui.util.DisplayUtils`, `ScreenUnitUtil` and `DensityUtils` callers need the same move. Removing the old classes should wait until every caller is migrated. A test should check that 12f, 4f, 16f, 44f and 3f give the same pixel values as the old helper at a few densities, including a fractional one. It should also check that `viewSize` comes out to 474 for a 1080px width at density 3.